The challenge mapper still uses the old `mfa` challenge types. The push repositories now work with Twilio Verify's own `Challenge`, `ChallengeDetails` and `ChallengeStatus` models. Approval challenges coming from the SDK need to convert into `ChallengeEntity` again, with the factor, hidden details and the Device/Browser/Location values in the right places, so sign-in approval works end to end.

Today `toChallengeData` extends a response type imported from `mfa`. It reads details through `details.details` and passes arguments to `ChallengeEntity` by position, with `factorSid` before `hiddenDetails`. The Twilio Verify model exposes the details as `challengeDetails`, and its entries live in `fields`, so the mapper no longer lines up with what the repositories hand it. I'll import the SDK's `Challenge` aliased as `ChallengeResponse`. That way the extension function names and their callers in this file stay as they are, with no renaming elsewhere. `findDetailValue` keeps its behaviour: exact label match, and an empty string when the label is missing.

The constructor call is positional, so while I'm here I'm placing `hiddenDetails` before `factorSid`. This probably matches the declared parameter order of `ChallengeEntity`, but I still need to check that class. If both parameters share a type, a swap compiles without complaint. A test should map a `Challenge` and assert the factor sid and hidden details land in the right entity fields. It should also check the status mapping, and that a missing Location comes back empty.